The login screen's validation snackbars (empty fields, password too short, invalid email) are built with bare numeric literals: a duration of 0 and a text colour of -1. A reader cannot tell from these that the message stays up for the long duration or that the text is white. Worse, -1 also happens to be the short snackbar duration, which invites mix-ups. I want these calls, and the matching ones across the sign-up and login callbacks, to say what they mean by name, so they read like the newer callbacks that already use named values. What the user sees must not change.

In LoginFragment, each of the three validation branches calls Snackbar.make with a literal 0 for the duration. It then sets the snackbar_text TextView colour to -1 before giving the view the colorGrayBlue background. In the design library's Snackbar, 0 is the value of LENGTH_LONG. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. One LoginCallback site even carries a comment just to explain the -1. The ambiguity is not academic, because -1 is also the value of Snackbar.LENGTH_SHORT. Someone editing these lines could easily move a -1 into the wrong argument, or "fix" a 0 they think is wrong. The neighbouring EmailSignUpCallback, SocialSignUpCallback and SignUpResultCallback already pass Snackbar.LENGTH_LONG.

I'll swap the literals for Snackbar.LENGTH_LONG and Color.WHITE, which means importing android.graphics.Color in LoginFragment. I'll apply the same swap in LoginCallback, GoogleSignUpCallback, FacebookSignUpCallback and SignUpFragment. In LoginCallback the explanatory comment can go, since the constant says it. In the three callbacks that route through CommonUtils.applySnackbarStyle, the -1 colour argument also becomes Color.WHITE. The existence of that helper suggests folding all the duplicated blocks into it. I'm holding off on that: it changes structure across many files, while this task is only about naming. Some sites also use getResources().getColor where others use ContextCompat.getColor, and I'll leave that as is too.

Both constants resolve to the same ints as before, so the runtime result should be identical: same duration, same white text, same background. The null check on activity is untouched. Further files may carry the same pattern and still need a look. A test should check that each snackbar raised by a failed validation is shown with duration LENGTH_LONG and text colour Color.WHITE. That would guard against a future literal slipping back in as LENGTH_SHORT.